The DashboardRepository interface imports and returns an unresolved type, F_2, from androidx.lifecycle, so it won't compile and implementations can't match it. getAdBanner and getGreeting should return observable, writable LiveData holders of DashboardAdModel and Spannable that callers can observe.

Right now the interface imports androidx.lifecycle.F_2 and declares getAdBanner(context) and getGreeting() as returning F_2 of DashboardAdModel and F_2 of Spannable. The name is unclear and nothing in androidx.lifecycle matches it. The dashboard service implementing this interface already imports androidx.lifecycle.MutableLiveData, and view models in the project use that type for state, so MutableLiveData is the type these signatures need. I'll go with MutableLiveData rather than plain LiveData. Implementations probably build and post to these holders, and keeping the mutable type means implementers don't have to change what they return.

Only the import and those two return types change. The other members, including the Flow import and the trackEvent overloads, stay as they are. Every implementer of DashboardRepository probably needs its overrides checked so they return MutableLiveData. A compile check, plus a test that observes the greeting and ad banner values, should show the signatures line up.